Classes that implement GenericDialogListener handle dialog button clicks under different method names: onDialogButtonClicked, onGenericDialogButton, onDeleteConfirmed. This makes the callback hard to find and easy to get wrong. Every listener should use one consistent callback name, and comments that refer to the callback should match it.

StartScreenActivityRx overrides onDialogButtonClicked(int, ButtonType) and forwards the call to presenter.onDialogButtonClicked. A comment in showGatewayUnreachable says dialog id 29 routes clicks "back through onDialogButtonClicked". Other listeners override the same interface method under their own names. SceneDetailsFragment, CameraOverviewFragment, CameraTimelineFragment and CloudStorageLogoutFragment use onGenericDialogButton, and MessageDetailsPagerFragment uses onDeleteConfirmed. I'm settling on the single name onDialogButton, which is probably declared in GenericDialogListener itself. Each override then has to be renamed, or the @Override annotations stop compiling.

In this activity I rename only the override. The presenter's onDialogButtonClicked keeps its name, because that belongs to the presenter's API and not to the listener's. I also update the comment about id 29 so it names onDialogButton, as the comments in SceneDetailsFragment and SceneDeviceSelectionFragment are being updated. The behaviour does not change: the same dialogId and buttonType reach the presenter. I still need to check every other implementer and caller of the interface method. The key check is that the project compiles; an existing click test would also confirm that the presenter still receives id 29.